The generated serializer for VixState reaches the serialization runtime through opaque short names: a decoder type imported from P4, an encoder type called t_2 from S4, and one-letter methods such as a, t, c, z, x and w. Nobody can tell what the code does without working out what each letter means, and the null-skipping check on encode takes only the descriptor, so it cannot decide per property. I want this serializer, and the sibling model serializers, to use the real kotlinx.serialization encoding API by its proper names. Behaviour must stay the same, and the code should become readable and maintainable.

Today VixState's nested serializer opens a structure with decoder.a. It loops on composite.t until that returns -1 and reads each of the four nullable elements with composite.c, passing in the previous value. It closes with composite.z. Serialize mirrors this: encoder.a returns a t_2, and each property is written with output.t. The write is guarded by output.x(serialDescriptor) or a non-null check, and output.w closes the structure. The logic is sound. The trouble is that none of these names say what they are, and the same letter means different things on the decoder and the encoder.

These calls correspond to the standard kotlinx.serialization composite API. So I am switching the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and renaming the calls: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement. An alternative is to keep the short names and add comments or thin wrapper aliases. That would leave two vocabularies for the same runtime, and it would not fix the guard. The guard needs the element index, which the old single-argument x never received. The library method is shouldEncodeElementDefault(descriptor, index). I pass 0 through 3, matching the index each branch already writes. A null property is then skipped or written per element instead of by one descriptor-wide answer. Non-null properties are still always written.

Some things must not move. The decode loop still ends only on -1, and any index outside 0 to 3 still throws UnknownFieldException. The bitmask bits 1, 2, 4 and 8 stay paired with their indices. The local names run against element order: bool2 holds index 2 (below25) and bool holds index 3 (amplificationActive). The constructor call new VixState(i, d, d2, bool2, bool) has to keep that argument order, or the two flags swap. endStructure still runs before the object is built, so field-presence checks in the constructor see the whole input consumed. I am leaving the element serializers themselves alone, DoubleSerializer.a and BooleanSerializer.a, along with the other Q4 imports. This task covers the composite decoder and encoder.

The same rename goes through the other model serializers, such as TurbulenceSnapshot, TurbulenceCore and WatchlistRow, which use the same pattern. WatchlistRow also reads strings through k, which becomes decodeStringElement. Its hash helper moves to a readably named utility, which I still need to check for identical arithmetic. I also need to confirm that the Decoder and Encoder types these files import expose beginStructure. If they are still the old short-named interfaces, the calls will not resolve. The inline comments that refer to output.x and composite.t will read oddly afterward and probably want a pass.

The risk is mostly in the encoder guard. If shouldEncodeElementDefault behaves differently per index than x did for the descriptor, output with nulls could change. With a format configured not to encode defaults, nulls should be omitted as before. With one that encodes defaults, they should all appear.

A test should round-trip VixState with every combination of null and non-null fields. It should assert that below25 and amplificationActive come back in their own slots, especially when only one is true. It should check that nulls are omitted or emitted according to the format's default-encoding setting. It should confirm that input carrying an unexpected element index still fails with UnknownFieldException, and that fields arriving out of order or repeated decode to the last value seen.